A paying user can open a college from the home screen, switch to its employment tab and leave before that tab's answers arrive. When the late answers are then delivered on the main thread, the destroyed screen should ignore them instead of crashing or touching dead views.

Today, a paying user's college screen probably sends requests for the employment tab's pages. Their callbacks run on the main thread whenever OkHttp's answers are posted, and nothing probably checks whether the activity or its fragments are still alive. If the user backs out first, the callbacks land on a destroyed CollegeActivity, which likely fails or updates views no one can see. The fix I intend is for those callbacks to check the screen's lifecycle, or for the screen to detach from its requests when it is destroyed. That keeps the guard in one place rather than adding null checks on each view. Which callbacks need it is something I still have to trace in the college code.

To reproduce the race in a test, I need the answers to be queued but not yet run. TestBackend.idleUntil does not fit because it runs the looper. So I am using awaitAnswers, which waits on the OkHttp dispatcher until runningCallsCount reaches zero without idling the main looper. The test marks the user as paid, opens rl_target_school_item1 and checks college_tab_employment. It then waits for the answers, destroys the activity and idles the looper. It passes if nothing throws. The same pattern covers the home screen's mine tab, where I idle for 300 ms so the badge update also fires after destroy.